On the games lobby screen, a first load that returns no body or no list leaves the screen blank instead of showing the error/empty state that an empty list gets. Also, the page counter advances even when a response brings no games, so later loads can skip a page.

In `onApiSuccess`, `page` is incremented before the response is looked at. The main branch is taken whenever `data` is null, `data.data` is null, the list is non-empty, or the adapter already has items. So only a non-null empty list with an empty adapter reaches the other branch, which is probably the error/empty handling. A null body or null list on an empty screen therefore falls into the main branch, which has nothing to add, and the user sees a blank screen. On top of that, `page` moves forward on every response, including empty or null ones.

I will flip the test so the main branch requires a non-null, non-empty list or an adapter that already has items. Since `&&` binds tighter than `||`, I can write it without extra parentheses. I will also move `page++` inside the inner block that actually receives items. With a filled list, a null or empty response still changes nothing, and the next load retries the same page. Tests should check that a null body, a null list and an empty list on a blank screen all reach the error branch. They should also check that `page` advances only when items arrive.